The task list pages its results as the user scrolls, but there are two problems. When a page request fails, or comes back with no data, the screen gets stuck and loads nothing more until a reconnect or a fresh search. When a later page does load, the whole list is rebuilt, so the user is thrown back to the top and loses their place. The list should keep loading after a bad response. New pages should add to the existing list without moving the user's scroll position. The first page should still set the list up from scratch.

Right now the response handler sets masterServiceCallFlag for any response, but it clears serviceFlag only inside the branch where status is true and data is present. After a failed or empty response, serviceFlag stays set. The existing comment says getSearchList then makes no further request until a reconnect or callService path resets it, so paging silently stalls. Separately, populateListView creates a new TaskListAdapter and a new LinearLayoutManager every time it runs, and it runs after every page. A new layout manager starts at position zero, which is why the user jumps back to the top.

For the stall, I will clear serviceFlag right next to masterServiceCallFlag, before the status check, so any response, successful or not, lets the next request go out. searchQueryFlag stays where it is, in the success branch, because I have no reason to change when it resets. For the scroll reset, I could keep rebuilding and save and restore the layout manager's state, but that is more fragile than not rebuilding at all. Instead, I will rebuild the adapter and layout manager only when startPage is at most 1 or taskListAdapter is null, and otherwise call notifyDataSetChanged. That works only if the adapter holds a reference to the same taskList object the handler appends to. I need to check that TaskListAdapter doesn't copy the list, and that the handler doesn't swap taskList for a new instance on later pages. I also need to confirm that startPage is already advanced or reset as I expect at the point populateListView runs.

The null check covers the case where the first page came back empty, which left taskListAdapter null, and a later call has items. A new search should reset startPage to 1 and get a fresh adapter. I should also check that a failed response doesn't now trigger a burst of retries from the scroll listener.

Tests should cover three things. After a failed response, scrolling again sends a request. Loading page two keeps the same adapter instance and the same first visible position. Page one still builds a new adapter.